On the home dashboard, a post in the "Latest posts" row can come without blog images. Tapping such a post's image should still open the blog details screen for that post, passing its id and using its featured image as the picture. Today that tap probably breaks or passes no usable image, so posts without gallery images cannot be opened properly from the home screen.

The "Latest posts" section on the dashboard is a RecyclerView (pagesdata) backed by DashBoardNewBLogListAdapter. Its item view holder's _blogImage click opens CustomerBlogDetailsActivity with an "extra" bundle carrying "_blogId" and an "image". I expect the click path reads the image from the post's blog_images. When that field is null, it probably throws or sends a blank image. The post already has featured_image_src, so that is the natural fallback, and better than skipping the extra or hiding the item. The id still comes from the post either way.

For the test I start home and find the "Latest posts" label inside _linearDashboard. From its parent I take the recycler and read the first item from listCities. I set its blog_images to null after binding, then click the bound holder's _blogImage. That ordering matters. The handler has to look at the post when the click happens, not capture a value at bind time, or the test would not cover the null case. The test asserts the started activity's "_blogId" equals the post's id and "image" equals featured_image_src. Whether other tap targets in that row, or other dashboard adapters, read blog_images the same way still needs a look.